On the goods detail screen, the row of chosen parts under the price stays empty. This happens even after the user picks parts in the part selection dialog. That row should list the parts the user has chosen, so the selection can be seen without reopening the dialog.

The activity keeps `displayedParts` and `skuParts` as list fields that start out null. From the fields I infer that the part dialog and its event handlers put the chosen parts into `displayedParts`. In the setup shown, where `hostActivity = this` is set, nothing attaches an adapter to `recommend_parts_recycler01`. So the row under the price probably never shows those parts. Adding to a list that is still null would also fail.

My fix is to start both lists as empty `ArrayList`s. Right after `hostActivity` is assigned, I build a `RecommendPartsFromGoodsDetailAdapter` over `displayedParts` using `item_sku_infor_layout` and set it on the recycler once. Because the adapter holds that same list object, the code that fills the list must change its contents in place and then notify the adapter. It must not swap in a new list, and I still need to check those handlers for that. Any code that checks `displayedParts == null` should also be looked at, since the list is never null now. A test should open the dialog, pick parts, and check that the row lists exactly the chosen parts, including when nothing is chosen.